Several tests open the home timeline from the dashboard with the same few lines. Each one clicks the "Timeline" row, waits for the news feed fragment and its adaptor, then fetches the fragment. The repetition is noisy and easy to let drift. One shared way to reach the home timeline is wanted, so each test reads as its scenario.

Today the edit-and-keep-picture test in PostToTimelineTest, like two tests in TimelineTest (sharing a post, ignoring a bare broadcast), reaches the home timeline the same way. It clicks the row labelled "Timeline" via HomeSession.rowWith. It waits until the fragment tagged "MY_FRAGMENT" is a NewsFeedFragment with a non-null newsFeedAdaptor. Then it casts that fragment again. The wait condition is long, and it is copied word for word, so a change to the tag or the readiness check would have to be made in every copy.

I put the steps in one static helper in TimelineTest that returns the ready NewsFeedFragment. TimelineTest already holds shared helpers like row, menu and shown, which PostToTimelineTest calls, so putting it there fits. Package-private static is enough, since both classes probably share a package, as the existing TimelineTest.menu calls suggest. The wait condition stays exactly as it is. Each test then works with the returned fragment's recy_feed or refreshFeed, and what the tests check does not change.